Attributes whose local name is "base" or "lang" are treated as xml:base or xml:lang even when they are in some other namespace or in no namespace. Such attributes pick up the special inherited flags and a forced type. Only attributes in the XML namespace should be recognized as base or lang.

In SpecialAttributeNode the branches that classify special attributes only look at name.getLocalPart(). Any attribute called "base" or "lang" is marked xmlBase or xmlLang and made heritable, whatever its namespace. The base branch also replaces the caller's type with ANY_URI_TYPE. So a plain lang="…" or foo:base="…" gets the wrong type and is inherited by descendants. I plan to compute once whether name.getNamespaceURI() equals XMLConstants.XML_NS_URI and add that test to the base and lang branches. Comparing the namespace URI is better than checking the prefix string. The prefix can vary, and the URI is what actually makes it xml:*.

The first-match order stays as it is. An unqualified "lang" now falls through to the later branches instead of being caught early. I haven't checked those later branches, including the xml:space one, so they still need a look. The comment above the branches should describe the namespace rule. Tests should pin down that xml:lang and xml:base keep their flags and their defaulted types. They should also show that lang and base with no namespace, or in another namespace, get neither flag and keep the caller's type.